Backgrounds and sounds don't load when the game runs from a packaged build where internal files come from the class path, such as a jar. The loader finds them by listing the folders, and those folders can't be listed there, so no backgrounds or sound effects load and no music plays. The same assets should load from a packaged build as from a plain folder, for the base game and for each override base. A base that has no such assets should still load cleanly.

Today the loader lists base + BACKGROUND_DIR for ".png" files and queues each as a Texture through loadReplacing. It lists base + "sounds/" and branches on the extension: "wav" goes through loadReplacing as a Sound, and "ogg" or "mp3" goes through plain load as Music using the file's own path. The comment says music comes only from the base game's folder. All of this depends on FileHandle.list(), and listing a class-path directory returns nothing. So a packaged build silently drops every background and sound.

I don't want to scan the jar, so each folder will carry a list file that names its contents. I'll write a small local helper, listed, that reads a JSON array of strings with the existing json instance. If the list file doesn't exist it returns an empty array, so a mod base without backgrounds or sounds isn't an error. The file names are bare strings now, not handles, so I'll take the extension with substringAfterLast('.'). I'll build the music path from base + "sounds/" + name, which keeps the same path the listed handle used to give. Background and wav paths stay relative, so loadReplacing can still resolve overrides. The doc comment should say the names come from background_list.json and sound_list.json.

Each asset folder in the game, and in any mod base that has one, now needs its list file added. Those files aren't code, and their contents still need a look. A test should check three cases: names in the lists get queued with the right types, a missing list file queues nothing and doesn't throw, and music is loaded under the base's sounds path.